On the withdraw screen, typing a very long all-digit amount crashes the app instead of showing the "invalid amount" message. Any digits-only amount, however large, should be rejected gracefully when it exceeds the gold balance, so that users can't crash the screen through the amount field.

Right now the click handler checks that `amount` matches "[0-9]+" and then calls `Long.parseLong(amount)` twice, to reject zero and anything above `BaseApp.getGoldBalance()`. The regex limits the string to digits but not its length. So a string beyond the long range passes the regex, and `parseLong` throws a NumberFormatException that nothing catches. I'll switch both parses to `Double.parseDouble`. For any digit string it returns a finite value or Infinity instead of throwing, and Infinity compares greater than the balance, so the amount-invalid toast appears. This keeps the change to one condition, with no try/catch or length cap.

The regex stays the same, so decimals, signs and blank input are still filtered before parsing. "0" and "000" still fail the <= 0 check. Double loses precision only past 2^53, which is probably far above any real balance. I should still check what type `getGoldBalance` returns. Tests should cover a 20+ digit amount (toast, no crash), an amount equal to the balance (accepted) and zero (rejected).